The search-loading screen has fallen out of step with the activator kit. The activation-success event now carries the activation mode, the device and extra info together, and the resume builder's password argument is now named `pwd`, so the screen needs to follow both. Matter pairing also needs follow-up once a device joins: the Wi-Fi password should be remembered for its SSID, and the user should be told which gateway a sub-device landed under when they did not pick one. The scan-result handling and the hotspot-scan fallback should also be testable outside the fragment, with no change in behaviour.

Right now the fragment feeds the success observer's value straight into `updateToStepThree`, except for the "matter_share" case, which finishes the activity. The success value is now a triple whose second element is the `DeviceBean`, and step three expects a `ThingDisplayActiveBean`. So in the non-share branch I wrap `it.second` in that bean. In `resumeActive` the builder's password parameter is now named `pwd`. I keep passing `viewModel.ssid` and `viewModel.password` and only change the argument name.

The scan collection and the hotspot-scan callback are inline lambdas that capture the fragment. That makes them hard to test in isolation. I move them into two small types that receive the fragment, the scan-device collector and an `ApHotspotScanCallback`, and I keep their logic exactly as it is. A null scan bean is skipped. A device is added only when `presenter.handlerDevice` accepts it. The hotspot callback navigates to the search-failure action with the unchanged `arguments` and a 500 ms delay, and only while `isAdded && !isDetached`. The scan still runs with 2000 and 5, and its handle is still kept so `onDestroyView` can cancel it. Collection stays inside `whenStateAtLeast(RESUMED)`. These helpers need to reach `activityViewModel`, `viewModel` and `presenter`, so I widen those from private to internal. That is module visibility only, which is less invasive than passing every dependency through constructors.

The Matter follow-up goes in the presenter as `activeSuccess`, because the presenter already holds both view models and the fragment. It returns early unless `linkmode` is Matter. For "matterWifi" it stores the password under "THING_WIFI_PASSWD" plus the SSID. If the device has a non-empty `parentDevId` and `viewModel.gwid` is empty, it shows a toast naming the parent gateway. The parent lookup can come back null, so the name may be null in the string. I still need to check where `activeSuccess` gets called from the success path.

Tests should pin down the following. The collector ignores nulls and adds only devices that `handlerDevice` accepts. The hotspot callback does nothing once the fragment is detached. Step three receives a bean built from the triple's device. `activeSuccess` neither saves nor toasts outside Matter mode, and it toasts only when a parent exists and no gateway was chosen.